Several Robolectric settings tests each carry their own copies of two small pieces of plumbing. One registers a LocalBroadcastManager receiver on "bbc_batter_server" to capture "ble_cmd" bytes. The other taps a view and then idles the main looper so ButterKnife's debounced clicks go through. The copies drift: one keeps only the last command, others keep a list. The tests should share one way of recording watch commands and tapping views, so they behave consistently and stay short.

In FitSportFragmentTest, opensAndClosesTheWatchSportMode builds its own ArrayList and registers an anonymous BroadcastReceiver on "bbc_batter_server" that appends each intent's "ble_cmd" extra. The answer helper calls performClick on a dialog button and then ShadowLooper.idleMainLooper(). WomenSettingTest, AnalysisHistoryActivityTest and HomeFragmentTest have their own versions of the same two steps. AnalysisHistoryActivityTest even keeps only a single byte[]. I'm moving both into SettingsTestHelper, where recordCommands(context) returns a live list and tap accepts either a view or an activity plus an id. I considered giving the tests a common base class, but they already differ in runners and rules, so a static helper fits better.

In this file, answer becomes SettingsTestHelper.tap(dialog.getButton(button)). The sport-mode test gets its list from recordCommands. The BroadcastReceiver, IntentFilter and ArrayList imports go. LocalBroadcastManager stays because the test still uses broadcasts. Tests that used to reset a single field now clear the list and read its last element. The helper's tap has to keep the looper idling, or the debounced second click in a test gets swallowed. The helper itself needs a look to confirm it registers on the same action and extra name as before. The existing assertions on the sent bytes still pin the behaviour down.